The image viewer screen casts every findViewById result explicitly, and the HackyViewPager import exists only for one of those casts. The tools flag these casts as redundant. The lookups should be cleaned up so the warnings go away, and the viewer should behave the same as before.

In onCreate the activity looks up the root FrameLayout, the pager and the count TextView, and casts each result by hand. One of those casts is to HackyViewPager, and that cast is the only reason the class is imported. findViewById is generic in the SDK/support level the project builds against, so the target type can be inferred from the variable or field being assigned. That makes the casts noise, and the lint redundancy warnings come from them. I'll drop the casts and let inference do the work. This leaves no reason to keep the HackyViewPager import. Adding a @SuppressWarnings would hide the warnings but keep the clutter, so I'm not doing that.

The import can only go if the viewPager field is declared with a type that doesn't need it, probably plain ViewPager. I still need to look at the field declaration and confirm it compiles. If it is typed as ViewPager, the runtime check widens from HackyViewPager to ViewPager. The layout probably still inflates HackyViewPager, so the zoom touch-handling should keep working. The white background for signature images, the adapter setup, the starting position and the count text such as "3/5" all stay as they are. A quick check is to open the viewer at a non-zero position. The pager should show that page, and tv_count should read position + 1 over list.size().